When the server cannot be reached, the "my posts" screen and both tabs of the "my replies / posts" screen keep showing the pull-to-refresh spinner indefinitely. The user never sees the load end and cannot tell whether anything is still happening. Each of these lists should finish its refresh even when the request fails, the same way it does after a successful load. Otherwise the screens look frozen whenever the network or backend is down. This behaviour should also be covered by a test so it does not come back.

The existing test in this class starts the stub server, opens MineReplyPostsActivity, and checks titles and the "最新回复" info text in the fragments' post_rv lists. Nothing covers the failure path. From the symptom, the load callbacks probably only close the refresh layout on success, so a failed request leaves the header spinning. The fix belongs in the post-list screens' failure handling: MinePostActivity and the fragments inside MineReplyPostsActivity should end the refresh on error too. I still need to check whether they share a base callback or each handles errors separately.

The test states the expected result directly. It calls ApiServer.stop() so every request fails, and puts userId "10003" into preferences so the screens actually try to load. It then sets up and shows MinePostActivity and MineReplyPostsActivity. It gathers the R.id.refresh view from the activity and from every fragment the support fragment manager holds, so any tab with its own list is checked, not only the first. For each of these refresh views it takes child 0, which is the header, finds R.id.info in it, and awaits the text "刷新成功". That header text appears to be what the refresh layout shows once a refresh finishes. Asserting on it checks what the user sees, not internal state. I'm not sure "刷新成功" is the right wording after a failure, but it is the visible sign that the refresh has ended.

One ordering risk: the test stops a shared server. The next test relies on starting it again, as the comment notes. I need to confirm that the server setup really restarts it and that tests do not silently depend on running order. I also need to make sure List.of compiles at the project's Java level.